In the two callbacks of the barcode number fetch in PointCardController, the weakly-resolved controller sits in a one-letter local named `c`, which is hard to read and search for. It should get a descriptive name, with no change in behaviour.

Inside the anonymous NumberListener, both onNumber and onError resolve the controller from the weak reference `ref`. If it is still alive, each posts to its handler and checks `stopped`. Then onNumber calls `show()`, and onError turns on the layout warning with `setWarningVisible(true)`. The local holding the resolved controller is called `c`. That name carries no meaning, and it gets captured by the posted lambda, so a reader has to keep track of what `c` is across the nested scopes. I rename it to `current`, which says it is the controller currently behind the reference.

This is a pure rename, so the null check, the post to `handler`, the `stopped` guard and the calls stay exactly as they are. The lambda still captures an effectively final local, so it compiles the same way. I keep the name distinct from `ref` so the two are not confused. I still need to check that nothing else in the enclosing scope is already named `current`. No test change is needed, though existing tests for the error path that shows the warning should still pass.